The StartApp runner taps or long-presses a view even when that view is disabled, so a scripted run can get past a button the real app would ignore. This hides bugs where the UI should block an action. A tap or hold on a disabled view should do nothing, and the run output should say so. The usage example in the doc comment should also match the app's current login fields.

For tap and hold, the step handler finds the matching view and walks to a clickable target, falling back to the view itself if no clickable one is found. It then calls performLongClick for hold and probably performClick for tap. Neither call checks isEnabled, so the step fires listeners on a view that a real finger could not trigger. The fix goes right after the target is chosen: if the target is not enabled, print a line naming the argument and the verb, then break out of the step without clicking. I check the chosen target, not the first match, because the clickable ancestor is what receives the touch. I print rather than fail so the run continues, which matches how the runner reports what the screen does.

The doc example still refers to login_edit and a Login tap. I update it to type into auth_email and auth_password and drop the -pl app flag. A test should check that tapping a disabled button leaves the screen unchanged and prints the disabled message, and that holding an enabled view still long-clicks it.